The codebase carries many public accessors and helpers that nothing calls. One example is the string getters on ServiceOptions: register URL, default domain, and the hints for domain, user name, password, login, register and password source. They make the API surface bigger and blur which state really matters, so unused ones should go.

ServiceOptions is a final class. Its constructor stores eight strings, and each one has a @NotNull getter that just returns the field. As far as I can tell, none of these getters is called. Along with the other files in this cleanup, I'm treating them as dead API that only adds noise. The cleanest fix is to delete the getters and not keep them around under a deprecation marker. Before I trust that, I still need to check with a project-wide search that nothing calls them, including through reflection or in other modules.

Once the getters are gone, the fields are still set in the constructor but nothing reads them. That probably draws unused-field warnings. I'll check whether the fields and constructor parameters should be trimmed too, or whether callers still pass those values on purpose. HostingProviderDescriptor is also losing getTexts, which makes ServiceOptions even less reachable. There is no behaviour to test here. A clean compile of the whole project, plus the existing tests passing, is the check.